The home screen is unreliable. When the news request fails or returns JSON that cannot be parsed, the loading dialog never closes, and because it cannot be cancelled the user is stuck behind it. The dialog is also built and shown from a worker thread, which Android does not allow. When a match has no team logo in the database, the screen tries to load the text "null" as an image URL instead of falling back to the bundled logo. The live score listener also keeps running after the screen is closed. All of these should be fixed.

Right now, when the method is called on the main thread, it creates a single-thread executor and queues three runnables on it. The first, `dialogSetter`, calls `Looper.prepare()` on the worker and builds the `ProgressDialog` there. `news` then calls `progressDialog.show()` from that same worker. Both are UI operations off the main thread, and they only work, if at all, because of the `Looper.prepare()` trick. The executor is never shut down, so its thread stays alive after the work is done.

For the dialog, I'll run `dialogSetter` with `runOnUiThread`. Since we are already on the main thread it runs at once, so `progressDialog` exists before `news` starts. With that, `Looper.prepare()` has no reason to stay. Inside `news`, the `show()` call gets posted through `runOnUiThread`, while the network work stays on the executor, which drops to background priority. I'd rather do this than move everything to the main thread, because the request setup should stay off the UI. Once the two remaining tasks are queued, I call `shutdown()` on the executor (typed as `ExecutorService` so that call is available). Tasks already queued still run; the thread just doesn't linger.

The dialog cannot be cancelled, so every exit from the news request has to dismiss it. Today only the success path does. The `JSONException` catch and `onErrorResponse` are both empty, so one failed request hangs the screen. Both will call `dismiss()`. Volley probably delivers these callbacks on the main thread. The `show()` post is queued before the request is even built, so a dismiss should not arrive before the show.

For logos, `String.valueOf` turns a missing child into the string "null". That fails the `matches("")` check and ends up in the URL branch. Switching to `Objects.toString(..., "")` means both a missing value and an empty value pick the bundled image. The `Info` fragment has the same pattern and should be changed the same way.

The `myRef2` value listener is never removed, so updates keep arriving after the activity is gone. I'll keep the return value of `addValueEventListener` in a field and remove it in `onDestroy`, guarded for null in case setup never ran. I'm removing it through `getReference("Live Line")`. Firebase matches listeners by path, so I need to confirm that `myRef2` points at that same node. The other screens (`Info`, `Poll`, `Upcoming`) have the same leak and need matching cleanup. Tests should check three things: a Volley error or malformed JSON leaves no dialog on screen; a match with no `team_1_logo` shows the bundled drawable; and no score callbacks touch views after `onDestroy`.